The preferences file name "RacingLeagueOfChampions" and the keys "GameOptions" and "MileStones" are typed out as string literals in many activities and in the game thread. A single typo would silently save to or read from the wrong place. Every save should refer to one shared definition, and the magic mode 0 should be spelled out.

Today savePlayerName in RlocBestLapMenu calls getSharedPreferences("RacingLeagueOfChampions", 0) and writes the options string under "GameOptions". The same pair of literals is repeated in RlocOptionsMenu, RlocHelpMenu, RlocStartGridMenu and RlocThread, and the "MileStones" literal appears in RlocLeagueMenu and RlocGarageMenu. Nothing checks that these copies agree. I'll put the names on RlocMenu as static fields: sharedPrefsKey, sharedPrefsGameOptionsKey and sharedPrefsMileStonesKey. RlocMenu already holds the shared optionsHolder, so every caller can reach them the same way. I'll also replace the bare 0 with MODE_PRIVATE, which has the same value, and drop the comments that explained it.

The constant values must stay exactly the same as the current literals. Otherwise existing installs lose their saved options and milestones. The loading side, probably in RlocMenu itself, needs a look so it uses the same constants. A test should save through each path and read the value back from the existing file under the existing key names.